The navigation lambda that opens a multi-link timetable from a stored bookmark/history entry imports Kotlin runtime types through nonstandard package names and never actually uses the Intrinsics import. Point it at the real Kotlin runtime classes so it compiles and links against the standard library, matching the other navigation blocks.

NavigateToMultiLinkTimetable currently extends runtime.Lambda and implements functions.Function1, both written fully qualified in its declaration. It also imports coroutines.Intrinsics, which the declaration does not use. None of these packages is where the Kotlin runtime lives, so they probably don't resolve against the standard library. The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, declare the class against the simple names, and drop the Intrinsics import.

I'm doing the same rewrite across many sibling lambdas in the timetable, traffic-info, talratec, POI and web packages. Several of them also import Unit from unlikely packages, and those need the same cleanup. I'm keeping the Intrinsics import only where the code really calls it, and switching that one to kotlin.jvm.internal.Intrinsics. The body and the item field don't change. After that, the check is that the project compiles and that invoking the lambda still returns the multi-link timetable action for a given entry.